In the Neobank transactions screen, pagination goes wrong after the list is reset. This happens when the date range changes, when a date filter is picked, or on pull-to-refresh. Loading more pages afterward can be skipped or misbehave. Every reset should start paging cleanly from the beginning.

The fragment tracks paging with `offset` and also keeps a `previousOffset`. I expect `previousOffset` guards against requesting the same page twice, or decides whether incoming data is a continuation. There are three reset paths: the date-range callback that sets `fromDateMillis`/`toDateMillis`, the filter branch that derives `toDateMillis` from `toDate`, and the swipe `setOnRefreshListener`. Each one sets `offset = 0`, and the first two also clear `_neobankTransactionsAdapter` before calling `loadTransactions()`. None of them touches `previousOffset`. It keeps the last page's value, so the next scroll-triggered load probably compares against a stale offset and is skipped or duplicated.

The narrow fix is to zero `previousOffset` next to `offset` in all three places. I could pull the reset into a helper, but the refresh path deliberately skips clearing the adapter, so the three sites differ. I'd rather keep the edits local. I still need to check how `previousOffset` is read in the scroll/load logic. A test should refresh or change filters after paging, then confirm the next page request starts at zero.